The version update dialog opens the system "app details" settings screen using a hardcoded package name, "app.valrelin". If the build's application ID differs, for example in other flavors or build variants, the wrong app's settings page opens or none at all. It should always open the settings for the running app.

Right now the method in VersionUpdateDialog builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It sets the data to Uri.fromParts(SCHEME, "app.valrelin", null), a literal that happens to match the Java package. The Java package and the installed application ID are separate things. Any variant whose applicationId differs from the string will send the user to the wrong settings page, or to a settings screen for a package that doesn't exist.

I'll take the package name from AppConfig.APPLICATION_ID. Other files probably define that constant, so I need to check where it is set and make sure it tracks the real applicationId per build, not just another hardcoded copy. Using context.getPackageName() would also give the right value without a new dependency. Since the project is adding a shared constant, though, I'll stick with it for consistency. The import goes next to the existing app.valrelin imports. A test should check that the intent's data URI carries the running build's application ID, especially in a non-default variant.